The reading-settings preview and the color sliders both misrepresent the chosen color. In the sample text, the first character of the first line keeps the plain text color, so a line "abc" shows only "bc" colored, unlike the verse list. When a saved color is loaded into the sliders, six-digit values land on the wrong channels and eight-digit values are discarded in favor of the default black. The preview and sliders should match the actual color.

In the preview, the ForegroundColorSpan on the first line of the sample begins at index 1 and runs to fives[0].length(). This leaves the first character in the plain text color, which the verse list does not do. Starting the span at 0 fixes it. The later HighlightSpan already covers the whole string from 0, so nothing else in that block needs to change.

In the slider setup, a six-digit hex currently gets "00" appended. An RRGGBB value becomes RRGGBB00, so the pairs read after the alpha position are shifted by one channel. Any eight-digit value, which probably already carries its alpha, falls into the else branch and is replaced with ff333333. The fix is to prepend "00" to six-digit values and pass eight-digit values through untouched. Every other length still falls back to ff333333, whose pairs give 51, 51, 51, the black swatch values. I am keeping that fallback rather than trying to parse odd lengths.

The setProgress calls that follow fire onProgressChanged and rebuild the target color, so correct input here also keeps the stored color consistent. Tests should cover three things. A six-digit color must set the red, green and blue sliders to its own pairs. An eight-digit color must not be reset. A five- or seven-digit string must yield 51 on each slider. In the preview, the first character should carry the span color.